Plain text labels in our Compose screens are drawn through several interchangeable wrappers: ComposeWrappers.text, ScreenWidgets.text and JavaComposables.Text. All of them take the same long argument list. We want every screen to call one shared text helper. That way text rendering is defined in one place and the duplicate wrappers can go.

In this activity, the folder-name label and the "tap to select" hint both go through ComposeWrappers.text. They pass the full Material-style argument list: the string, a null modifier, zero colors and sizes, null styling, the composer, and the changed/default masks 0, 0, 131070. The same call with the same arguments is spelled differently elsewhere, for example ScreenWidgets.text in SaveButtonContent and JavaComposables.Text in EditPhotoTitle. I will use app.common.ComposeUtils.Text everywhere. Its parameter order looks identical, so each call changes only in the callee's name. The masks stay as they are, including CardContent's flags >> 12 & 0xe and PickImageActivity's 65532 mask for the modifier.

I am leaving ComposeWrappers.padding and width alone for now; only text is being consolidated. I still need to check whether ComposeWrappers.text has any callers left before I delete it. A test should confirm that the rendered labels, such as the all_images fallback when folderName is null and tap_to_select, are unchanged.